After a leader accepts a binding request and the server answers with code 20000, the screen requests permissions and then closes. What should happen instead is a refresh of the current user's information, so the app shows the new binding without waiting for a later reload.

Today LeaderAgreeCallback2, on a response code of 20000, shows the "绑定成功！" toast, calls LeaderAgreeActivity.requestPermissions with the activity, and then finishes. The sibling LeaderAgreeCallback does the same after its "操作成功！" toast. A permission prompt does nothing to bring the user's data up to date after the binding changes, so whatever depends on that data stays stale. I am switching both callbacks to call LeaderAgreeActivity.loadUserInfo instead. That static helper has to exist on the activity, so the activity probably needs work too. I keep the call in the same position, before activity.finish(), and leave the non-20000 branch as it is: it toasts the server message and keeps the screen open.

There is one edge case. The load probably runs asynchronously and may still be in flight when finish() runs, so loadUserInfo should not depend on the activity staying alive. I also need to check whether requestPermissions is still called from anywhere else or can be dropped. A test should confirm that code 20000 triggers the user-info reload and then finish(), and that any other code only shows the message.